The kill-counter handler that rewrites a weapon's lore on each kill is hard to read. The loop variable holding each existing lore line is called `id`, though it is not an identifier. In the last-victim branches, the victim's entity name is stored in a variable called `Ncontador`, the same name used elsewhere for the incremented counter. Please rename these so each name says what it holds: a lore line and a victim name. Behaviour must not change. Counters, last-victim text and untouched lore lines should come out exactly as they do today.

The handler reads the item's lore, and if the lore is not null it builds a new list by walking each existing line. For a Player victim it checks the line against every entry of `config.messages.players_counter`. When the line contains an entry followed by ": ", it splits on ": ", parses the second part as an int, adds one and writes the line back in gold through `format`. It then checks the same line against `config.messages.last_victim` and writes the victim's entity type, lowercased with underscores replaced by spaces. For a Monster victim it does the same using `monster_counter` and `last_victim`. If nothing matched (`tem` is still false), the original line is copied through unchanged.

The trouble is only naming. The loop variable is `id`, which suggests a key or number when it is really one lore string. In the counter branches `Ncontador` is the new count, a good name. In the last-victim branches the same name holds a string with the victim's name. Anyone reading the two blocks side by side could think the last-victim line also writes a count. The Player and Monster blocks are near copies, so the confusion shows up twice.

I'll rename `id` to `LinhaLore` and call the victim-name variable in both last-victim blocks `NomeVitima`. This keeps the file's existing Portuguese naming (`DivisorLORE`, `LoreConfigAtual`, `contador`). I'm leaving `Ncontador` in the counter branches, where it is accurate. It is tempting to merge the duplicated Player/Monster blocks into a helper, or to fix the `tem == false` style, but that would widen the change and risk a behaviour difference. I want a pure rename. Every use of `id` inside the loop has to change: the `contains` checks, the `split` calls in all four inner loops, and the final `lore.add` fallback. Missing one would either fail to compile or, if some outer `id` existed, bind silently to the wrong variable. So I'll check that nothing named `id` remains in the loop body. `NomeVitima` is declared locally in each block, so there is no clash.

There are no edge cases beyond what already exists. Lore without a ": " match passes through as before. A counter line whose second part is not an integer still makes `Integer.parseInt` throw, as before. Because a rename leaves the logic alone, this is not the place to address that.

A test would check that behaviour is the same. A lore with a players_counter line at some value should end up one higher after a player kill, with the gold/reset prefix. The last_victim line should show the lowercased, space-separated entity type. Unrelated lines should stay identical. The same should hold for a monster kill using monster_counter.